DrawPadAllExecute has two problems. It ignores the fps passed to its constructor and always encodes at 25 frames per second. When it is built without an output path, startDrawPad hangs and never returns false. Both should be fixed so callers get the frame rate they asked for and a prompt failure when no path is given.

The constructor stores the bitrate and path, but the fps argument is never stored. Its comment says frameRate "stays 25", so presentation times probably step by 40 ms no matter what the caller asks for. The fix is to assign frameRate=fps in the constructor and correct the comment. I can leave setUpdateMode as it is, since it can still override the rate later.

When outputPath is null, the run path logs an error, sets encoderStarted false and returns. It never wakes the thread waiting in startDrawPad, so that thread probably blocks forever. Calling signalFrame() before the return releases the waiter, and it then sees encoderStarted false and returns false. I should check whether other early exits have the same problem.

The tests should pin both behaviours. A pad built at 20 fps should report progress times that are multiples of 50 ms. A pad built with a null path should return false from startDrawPad within a timeout instead of hanging.